Non-persistent messages handed to a consumer by a broker subscription are currently kept as unacknowledged, as persistent ones are. Since an at-most-once delivery is never acknowledged, they pile up in the subscription. Only persistent messages should be held until acknowledged. Non-persistent ones should be forgotten once handed out.

In BrokerSubscription.takeDeliveries, every waiting message that has not expired is put into m_unacked under its id, and then wrapped in an Envelope for the consumer. Messages that are not persistent go out over MQTT at QoS 0, and nothing acknowledges those, so their entries probably stay in m_unacked for good. That wastes memory and may get them redelivered. The simplest fix is to check d.m_published.getLabel().isPersistent() before putting the entry in m_unacked. The persistence flag is already on the label, and the MQTT handler uses the same flag to pick QoS 0, but it also picks QoS 0 for a persistent message whose MQTT QoS property is 0, so the two do not always agree.

The envelope is still built and returned for every message that has not expired. The expiry skip stays as it is. The method's comment needs to say that non-persistent messages are not kept. I still need to check how acknowledge behaves when the id is missing from m_unacked. A test should take deliveries of one persistent and one non-persistent message and check that both are returned but only the persistent one is still awaiting acknowledgement.